The order-comment test does not really exercise picking a photo. It writes a temp file holding only a few PNG signature bytes, builds a PictureSelector result by hand, and feeds it back into the activity. No real picture ever passes through the picker. Several other tests copy the same hand-built result in their own ways. What is wanted is a test that puts a real picture of known size where the app's picker finds it and picks it by name, the way a user would. Then the upload is tested against a believable image, and every picker test shares one approach.

Right now the order-comment test calls onClickToAddPic with an add placeholder whose id is -1. It then takes the next started activity from the shadow, writes a temporary file containing just the PNG magic bytes, and wraps that in a LocalMedia marked as compressed with its compress path set. It passes that result back through receiveResult with RESULT_OK. That means the test claims to know the picker's internal result format. It also uploads something that is not a decodable image, so nothing that reads pixels or dimensions gets tested. The same four-or-five-line block appears in the profile, register and team-page tests with small variations. In one place it is even a private pickPicture helper.

I want to replace this with the shared support helper Gallery, which the other tests are moving to. Gallery.put("court.jpg", 40, 30) places a 40 by 30 picture in the device gallery. Gallery.pick(activity, "court.jpg") runs the picker and selects it by name. I prefer this over keeping a local helper in each test. The knowledge of how the picker's result is built then lives in one place, and the file is a real image. The register test goes further and opens the picker to check the listed names. In this test a plain pick is enough, because it only cares that a picture is attached before rating and commenting.

Once the helper is in place, the Activity, File, Files, Collections, PictureSelector and LocalMedia imports and the static shadowOf import are no longer used, so I drop them. I keep the Intent import. The rest of the flow stays the same: tap the fourth star and type the comment text. Whatever the test checks afterward about the upload should still hold with a real JPEG. Whether any of those checks depend on the file type or name probably still needs a look.